The web screen has three faults. Opening a link that no installed app can handle crashes the activity. The embedded page can stay frozen after returning to the screen. One key-event handler passes unconsumed events to the wrong superclass method. All three should behave correctly.

When a URL is meant for another app, the link-handling code in ActivityXFlashWeb builds an ACTION_VIEW intent and calls context.startActivity with no guard. If nothing on the device handles that scheme, an ActivityNotFoundException ends the activity. I will catch that exception around the call and log it with printStackTrace. That is enough here, and it keeps the current behaviour whenever a handler does exist. Checking resolveActivity first would also work, but it means an extra lookup, and a race can still leave the catch necessary.

onResume only calls super, so the webView is never told to resume. The lifecycle code probably pauses it somewhere; onPause still needs a look. I will add webView.onResume() there.

The key handler I believe is the onKeyUp override ends by returning super.onKeyDown for keys it doesn't consume. That sends a key-up event into the key-down path, so it should call super.onKeyUp instead.

Tests should cover three things. A link with an unresolvable scheme must not crash. The page must resume after the app is backgrounded and restored. Unconsumed key-up events must still reach the default handling.